The writers that fill 16-bit-per-channel pixels with alpha don't agree on one pixel type. Some take one type and others a differently named one, so their overrides and the pixel buffer don't match the abstract method. I want one shared type everywhere so everything fits together and compiles.

Today the abstract `PixelWriter.setRgb64Pixel` and `AlphaPixelWriter` take a `Rgb64Pixel[][]` grid. `AlphaPixelWriter` builds a `Rgb64Pixel` from `fillPixel` and blends its channels into the target by `fillPixel.getAlphaValue()` unless `isDummyColor` is set. `AlphaColor` and `RgbColor2` instead declare their overrides over `Rgba64Pixel`, so those signatures don't match the abstract one. The pixel is built from three int channels and a float alpha, not four 16-bit channels. So rather than settling on either existing name, I'm moving every writer to one type, `Rgb48AlphaPixel`, which says what it holds. I keep the method name `setRgb64Pixel` so callers don't change.

Every implementer has to move together: `AlphaPixelWriter`, `SolidPixelWriter`, `AlphaColor` (including its field and `getPixelData`), `RgbColor2`, and `PixelBuffer`'s array and `getImageData`. `PixelBuffer.setPixel` also needs to take a `PixelWriter`. `PixelBuffer` stores pixels as [x][y], while the writers index [y][x], so its hand-off probably still needs a look. A test should check that a partial alpha fill blends each channel of an `Rgb48AlphaPixel` grid, and that the dummy-color path leaves the colour channels alone.